Several screens still convert dp to pixels through DensityUtil3, a duplicate of the app's main density helper in com.duowan.bi.utils. The emoticon-package search screen is one of them: it uses it to pad its hot-keyword and recent-keyword chips. Two helpers doing the same job can drift apart, and readers cannot tell which one is authoritative. These screens should use the one shared helper, DensityUtil, and every chip, padding and list height should look exactly as it does today.

In EmoPkgSearchActivity, the hot-keyword and recent-keyword loops each build a TextView chip. The chip is padded with DensityUtil3.dipToPx(this, 10.0) horizontally and DensityUtil3.dipToPx(this, 5.0) vertically. Other screens in the same sweep, such as SearchActivity, ToolMainSearchActivity, DouTuSecondaryActivity, MomentDetailActivity and NearbyAndSearchActivity, call DensityUtil3.dip2px for the same kind of padding and sizing. I want every caller on DensityUtil so the duplicate has no users left.

The main risk in this file is the method name. It calls dipToPx, not dip2px. A plain import swap only compiles if DensityUtil offers a dipToPx that accepts a Context and a double, and I still need to check that. I could rewrite these calls to dip2px to match the other screens, but I'd rather keep the call shape and point it at DensityUtil. Both methods also need to round the same way as DensityUtil3 did, or the chips could shift by a pixel on some densities. I also considered leaving DensityUtil3 as a thin wrapper that delegates to DensityUtil. I'm not doing that, because it keeps the duplication the sweep is meant to remove. NearbyAndSearchActivity also imports a separate DensityUtil2 from the view package. That is a different cleanup, and I'm leaving it alone.

Other callers of DensityUtil3 exist beyond the screens listed here, so I need a project-wide search to catch them all. A build should fail if any remain. For testing, the build must succeed. Beyond that, I want a check that both conversions return the same pixel values as before at a few densities, including fractional ones, for the 10 and 5 dp chip padding used here.